Several Robolectric screen test classes each carry their own private copy of the same two helpers: one that builds an activity, runs it through setup and drains the looper, and one that reads a TextView's text by id. The copies have already drifted; one suite's launcher takes no intent at all. When the way activities are launched in tests needs adjusting, every suite has to be edited and kept in step. I want one shared way to launch a screen and read its text, used by all these suites, with each test's behaviour unchanged.

In this test class, launch(Class, Intent) calls Robolectric.buildActivity(type, intent).setup().get() and then AndroidHost.idle(), so that posted work has run before the test touches the views. text(Activity, int) casts findViewById's result to TextView and returns its text as a string. The lyric and lock screen test classes hold identical copies of both. The effect screen test class has a launch(Class) with no intent, built on Robolectric.buildActivity(type). Every one of these suites already relies on AndroidHost for idle() and run(millis), so that class is where the shared helpers belong.

The problem is duplication that has already begun to diverge, not a bug. The effect suite's variant shows how the copies grow apart. Further suites probably hold more copies, and they need a look too. If launching ever has to change, say with an extra lifecycle step or a different wait, each copy has to be found and changed by hand.

I could add a shared base class for these tests and inherit the helpers. But each suite has its own @Rule and setup, and AndroidHost is already imported and called as a static utility everywhere. Static methods there fit the current style and add no class hierarchy. I will add launch(Class<T>, Intent) and text(Activity, int) to AndroidHost with exactly the bodies they have now: build with the intent, setup, get, idle, return, and the TextView cast for text. Keeping the bodies the same means the tests keep the timing they depend on. For example, in the song info test the activity started by displaySongInfo is passed straight into launch, and the assertions read the views right after it.

One edge case is the null intent. Many callers pass null, as in AndroidHost.launch(Activity.class, null) and the SettingsActivity and LogoActivity launches. Robolectric's buildActivity with a null intent should behave like the one-argument form, so the effect suite can move over by passing null explicitly. I should confirm that this gives the same activity state, since that suite used the overload without an intent. The text helper's cast keeps its current behaviour. R.id.llVersionInfo is read through it in the company info test, so whatever that id resolves to must stay a TextView, or the test fails the same way it would today.

In this file I replace each launch( and text( call with the AndroidHost form and delete the two private methods. The org.robolectric.Robolectric and android.widget.TextView imports then become unused and go away. android.app.Activity stays, because the tests still use Activity.class and the result codes. In the lock screen suite the Activity and TextView imports go too. Whether its Robolectric import remains depends on its other uses, such as the ServiceController, and needs checking. The effect suite keeps TextView because it still casts views itself. The lyric suite loses the Robolectric import, and any remaining TextView use there needs a check.

No new behaviour is under test. The check is that every migrated suite compiles against the shared helpers and that each assertion still passes unchanged: song info fields, tag edits and charset conversion, rename result codes, sleep timer alarms, the speed percentage, and the lyric and lock screen texts. That shows the shared launch still drains the looper the way each private copy did.